The Jello chip icon content builds its close-icon and filter-selected-icon modifiers from an opaque `n_2.a` value imported from `x1`. That name doesn't tell a reader it is the empty base modifier. Switch it to the standard Compose `Modifier.Companion`, matching the other compose files, so the code reads clearly. Rendering and the stable test tags that tests look these icons up by must stay exactly as they are.

Right now both branches of `JelloChipIconContent` pass `n_2.a` from the `x1` import into `ModifierFactory.withTestTag`. One branch is the closeable close icon, the other is the default filter-selected icon. That value acts as the starting, empty modifier chain. Its name doesn't say so, and readers have to track down what `n_2` is. The same unclear reference is being replaced across sibling files with `Modifier.Companion`, for example in `FunctionLambda`, `SelectableModifierLambda`, `ScopedModifierLambda` and `TestTagComposableLambda`. This file should follow suit so the codebase uses a single spelling of the base modifier.

The change is small. I swap the `x1.n_2` import for `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both `withTestTag` calls. The tag strings "test-tag-jello-chip-closeable-close-icon" and "test-tag-jello-chip-filter-selected-icon" stay untouched, along with the trailing 14 argument and every other `IconPainter.paint` argument. I should still check whether anything else in this file uses `n_2`, since removing the import would break it. A test should confirm both icons can still be found by their exact tags.